The camera-capture path in BackGroundAdapter has needless steps. It clears localTempImageFileName just before overwriting it, and it copies photoDir into a temporary local only to pass it along. Please tidy this so the capture flow is easier to read, with behaviour left unchanged.

Inside the try block that launches the camera intent, localTempImageFileName is first set to an empty string. It is then immediately reassigned to the current time in milliseconds plus ".png". The empty assignment does nothing, because nothing between the two assignments can throw or read the field. Further down, photoDir is copied into localTempImageDir, which exists only to be passed to the File constructor. I drop the blank assignment and pass photoDir straight into new File(photoDir, localTempImageFileName). The resulting Uri and intent extras stay the same.

This is purely cosmetic. The name is still generated from the Date timestamp, and the file still lands in the same directory. If no camera app handles the intent, the catch still swallows the failure. BackGroundActivity gets the same treatment where it reads map.get("name"). No new test is needed, but a quick capture should still produce a timestamped .png in photoDir.